The sub-view row's trailing action is mistyped. SubViewRowContent holds and accepts it as a SizeHolder, but the row really needs the reorderable list's item scope, so it can offer drag-to-reorder in the row. Correct the type so rows can be reordered by dragging.

SubViewRowContent is a Function3 that keeps every constructor argument in a final field and reads variant on each invoke to choose which kind of row to draw. Its trailingAction field and the matching constructor parameter are typed as SizeHolder. The value the row actually needs is the reorderable collection's item scope from sh.calvin.reorderable, which supplies the drag handle behaviour. So the declared type does not match what callers pass or what the body uses. I will retype both the field and the parameter as sh.calvin.reorderable.ReorderableCollectionItemScope. I will not add a cast at the point of use, because that would keep the wrong declared type and hide the mismatch.

Every call site that builds SubViewRowContent has to pass the scope, and those still need a look. The same kind of fix is needed in LhsItemContainer and its restart class, where the content parameter becomes RestartableLambda instead of ComposableBlock. A test should build a row with a real item scope and check that the draggable variant shows and reorders correctly.